On the pet reminder screen, flipping a reminder's on/off switch can change and save a different reminder than the one the user tapped. This happens whenever the on-screen list is not in the same order as the stored reminders. Each switch should turn on or off only its own reminder, both on screen and in what gets saved.

Both switch callbacks in PetRemindActivity get a position from RemindAdapter and use it as an index into remindBeans. They flip that bean's switch, save remindBeans through MMKVUtils.saveReminds, and post a notifyItemChanged. But the adapter is filled from items, the display list, not from remindBeans. Once the two lists differ in order or length, the position points at the wrong reminder. The fix is to resolve the row through items[position] and take its srcRemind, the reminder that row stands for.

I want to keep saving remindBeans instead of rebuilding a list from items. That only works if srcRemind is probably the same object that sits in remindBeans, so changing it changes the saved list; I still need to confirm how items is built. Switch rows should always carry a srcRemind, so the non-null assertions are acceptable. If a header or other row without one can ever fire the callback, it will crash, so that needs a look. Both listener setups need the same fix. A test should use a reminder list whose display order differs from the stored order, toggle one row, and check that exactly that reminder's switch changes in the saved data.